The sync inserters for prayer logs, bookmarks, favorites, reading logs, quiz answers, progress and plan items depend on a helper whose database is reached through an odd `__db` member and whose status helper is named vaguely. The codebase is moving to a clearer sync table abstraction, and every inserter should work with it without changing what gets written.

Right now `PrayerLogInserter` takes a `SyncDatabaseHelper`. It pulls the database from `helper.__db` and fills the status column with `SyncDatabaseHelper.statusOf(data)`. The rest is plain column mapping. It casts `data` to `UserPrayerLog`, which throws `ClassCastException` for any other subtype. It writes anchor, del_flag, status and modified, and it returns the result of `db.insert` into user_prayer_log, which is -1 on failure. The trouble is the dependency itself: the double-underscore member is unclear, and `statusOf` doesn't say it yields a sync status code.

I'm switching the constructor to `SyncTable`, reading `helper.db`, and calling `SyncTable.syncStatusCode(data)`. I'm changing only those references and keeping every column, the cast and the return. The sibling inserters get the same edit, so all of them follow one pattern, and callers that build them need updating too. A test should check that the status value written is the same as before the change and that a failed insert still returns -1.